If the music switch was saved with no auto-stop minutes, opening the music settings screen fails: the stored empty minutes value cannot be parsed as a number. The screen should open normally, with the switch checked and the auto-stop time showing the default of 30 minutes.

In MusicSet, minutesToIndex calls Integer.parseInt on the stored minutes string. It then maps 30, 60, 90 and 120 to indices 0 to 3, with anything else falling through to index 0. A setting saved through SettingSync.saveMusic("1", false) apparently leaves the minutes as an empty string. parseInt then throws NumberFormatException while the activity is setting up. That is probably why users who only toggled the switch can't get back into the screen.

The smallest fix is to treat an empty string as 0. The existing fall-through already sends an unknown value to index 0, which the label then shows as 30. I prefer that to wrapping parseInt in a try/catch, because it doesn't hide other bad data. A null string would still fail; whether that can reach this method still needs a look. The test logs in, saves the switch without minutes, builds MusicSet, and checks two things: musicCheckBox is checked, and autoStatusView3 reads music_auto_str3 formatted with "30".